When the goal list is empty it shows an intro row. If a first goal is created while the main screen is in the background, for example from another window of the app, coming back should show that goal in the intro row's place.

The main screen's list probably shows an intro row in the slot after the header when there are no goals. I suspect that on resume the adapter either keeps its old empty snapshot or keeps its empty-state flag, so the intro stays until the activity is rebuilt. The likely cause is that the refresh path handles a changed goal set but not a switch between the empty and non-empty states. I want the whole list to be rebuilt from the database on resume, not just the goal data swapped in, so the empty-versus-populated decision is made again.

The test should pin this down. It skips the first run and starts MainActivity. It pauses, saves a goal named "Run", then resumes and idles the main looper. It then checks that child 1 of bar_list has goal_name "Run". Other tests in this change cover rotation and tag filtering, so the fix must not break those refresh paths.